Several of the trade query activities, such as the allotment-number query JYPHCXActivity, have nested listener and callback classes that spell out fully qualified names inline. Examples are android.widget.DatePicker, android.widget.AdapterView, custom.android.widget.Toaster, com.fennovik.android.phone.request.RequestCallback, NetMsg, AProtocol, FundBaseActivity, java.util.Arrays and android.graphics.Color. This makes the signatures long and hard to scan, and it does not match the rest of each file, which uses imports. I want these classes to read cleanly with ordinary imports, with no change in behaviour.

In JYPHCXActivity the nested helpers name many types by their full package path. The date listener's onDateSet takes an android.widget.DatePicker. The query button's onClick calls custom.android.widget.Toaster.show when the start date is after the end date. RowActionListener implements android.widget.AdapterView.OnItemClickListener. PhcxQueryCallback extends com.fennovik.android.phone.request.RequestCallback, takes an android.app.Activity, and overrides onSuccess and onShowStatus with full NetMsg and AProtocol paths. Inside onSuccess it calls com.fennovik.android.phone.jj.activity.FundBaseActivity.refused, java.util.Arrays.fill and android.graphics.Color.BLACK. Meanwhile the file's import block already handles DatePickerDialog, View, Button, PhcxResponse and others in the normal way, so the inline paths stand out.

None of this is a bug. The code compiles and runs. The issue is readability and consistency: the override signatures are long enough to hide the logic, and a reader can't tell at a glance which types the file depends on. The same pattern shows up in sibling activities (JYZQCXActivity, JY_RZRQ_ZQCXActivity, SGBPHCXActivity and more), so I'll clean them together and give them matching import blocks.

My approach is to add imports for Activity, Color, AdapterView, DatePicker, RequestCallback, FundBaseActivity, AProtocol, NetMsg, Toaster and Arrays, then drop to simple names at every use. I also considered leaving the inline names and only shortening the longest signatures, but that would keep the file inconsistent and gain little. Wildcard imports would be shorter still, but they hide where each type comes from and don't fit the explicit style the file already uses. Explicit single-type imports are the natural choice.

Before adding each import I need to check for name clashes. Calendar and Date are already imported. Activity, Color, DatePicker, AdapterView, Toaster and Arrays must not collide with any nested class or other import in the file. Nothing I know of in this package shadows them, but I'll confirm per file, and also confirm that nothing else in the jy.activity package is called FundBaseActivity. One small oddity is worth noting: PhcxQueryCallback sizes cells with owner.rowCount and colors with owner.colCount. I'm leaving that exactly as it is, because this is a naming cleanup only.

Some references stay untouched: the Toaster message text, the comparison startDateInt > endDateInt, the refused early return, the row assembly from r.dates, r.names, r.codes, r.startNos, r.numbers and r.qty, and dismissLoading in onShowStatus. After the edit, any unused-import warnings need a look; every new import should have at least one use in its file. The other activities need the same treatment. In JYZQCXActivity, for example, the java.util.Calendar calls become plain Calendar, since that import already exists there.

No new behaviour needs testing. The real check is that each touched activity compiles and that the overrides still bind: onDateSet, onItemClick, onSuccess and onShowStatus must keep their exact parameter types, or the compiler will reject the @Override annotations. A quick manual pass on the allotment query screen would confirm that rows still fill with black text, that an inverted date range still shows the warning toast, and that a refused response still returns early.